The method in the history list adapter that removes an entry by its weight time is hard to follow. Its local names suggest the wrong things: one holding the middle index reads like the list length, and the two timestamps have two-letter names that don't say which is which. Please make these names describe what they hold so the half-scan logic reads clearly, without changing how entries are removed.

The method takes the entry at dataInfos.size()/2 and compares its timestamp with the target's. If the timestamps differ, it scans one half for an exact weight_time string match and removes the first hit. If they are equal, it removes the middle entry. The locals are the obstacle. `size` holds the middle index, not the list size, so `i < size` and `size+1` look like bounds errors at first glance. `ls` and `lk` give no hint which is the middle entry's time and which is the target's, so a reader can't easily check the `ls < lk` test against the comment that the list is newest first. I'll rename them to `middle`, `middleTime` and `targetTime` and change nothing else.

I'm keeping this to a pure rename so it can be reviewed as one. Every comparison, loop bound, and the remove-at-middle branch stay exactly as they are. `temData` still recomputes dataInfos.size()/2 rather than using `middle`. Reusing it would be harmless, but I'll leave that line alone to keep the edit mechanical. Other questions about the method's behaviour, such as which indices each scan covers, need their own look separately. The names are local, so no other code has to change. Tests should cover the three paths and show identical results before and after: middle time equal to the target, older, and newer.